The business info screen of the account-creation flow no longer builds against its reworked layout. The view fields now have descriptive names, and the UI state payloads may arrive empty. Two behaviours also need to change. Choosing a business line should fill the activities field for that line, where today it only records a code. Pressing create should first check that the required fields are filled, where today it sends the account request straight away. Without this the screen cannot be shipped, and users could submit an incomplete business form.

Right now the fragment reaches into its binding through one-letter fields: `f` for the business line dropdown, `b` for activities, `c` for localities, `h` for the zip code, `i` and `k` for state and city, and `l` for the create button. The binding for `fragment_cmbusiness_info` now exposes `secondInput`, `thirdInput`, `seventhInput`, `sixthInput`, `ninthInput`, `eighthInput` and `createButton`, so every one of those references fails to compile. The mapping has to be exact. The state name goes into `ninthInput` and the city name into `eighthInput`, which is not the alphabetical order of the old `i`/`k` pair.

The business line click handler currently indexes `data[position].code` and writes it straight into `viewModel.businessActivityCode`. What's wanted is for picking a line to publish that line's activities to the next field. I'll move that into a dedicated item click listener that receives the fragment. I prefer that over growing the inline lambda, because the same pattern already serves `CreateAccountFragment`'s next button, and it keeps the collector blocks focused on rendering state. For the create button I'll stop calling `viewModel.createAccount()` directly. Instead it gets the shared action click listener with this fragment and action 0, so the required fields are checked before the account is sent. `CreateAccountFragment` uses the same listener with action 3.

Those external listeners need access to the fragment's internals. So `viewModel` and `binding` drop their `private` modifier, the same way `CreateAccountFragment` and `PackagesFragment` expose theirs. The activity-scoped view model stays as it is, so the chosen codes are still shared across the host activity.

The state payloads need attention too. For the business lines and localities, `state.data` may now be nullable, so I'll map over `state.data.orEmpty()` rather than assume a list. The activities state evidently doesn't give a typed list any more, so I'll cast it to `List<BusinessActivitiesTO>` and suppress the unchecked-cast warning at class level, as `PackagesFragment` does. That cast is only as sound as what the view model emits, so that's worth confirming. On account creation the payload is nullable as well. I'll assert it with `data!!.loggedIn` before putting `isLogged` on the intent for `CMSuccessActivity`.

One edge case stays open. After `orEmpty()`, an empty locality list would still hit `data[0]` for state and city and throw. That needs a separate look at what the zip lookup can return. The zip watcher itself keeps its existing behaviour on `sixthInput`: a null Editable counts as empty, and nothing is requested below five characters.

Beyond this file, the two listener classes still need to exist and handle this fragment, namely the item click listener and action 0 of the shared action listener. Any other code that referred to the old binding names also needs updating. For tests, I want to pin down a few things. Selecting a business line should populate `thirdInput` with that line's activities. Pressing `createButton` with a required field empty should not trigger account creation, and with all fields filled it should. A locality success should put the first entry's state and city into `ninthInput` and `eighthInput`. A null list payload for lines should leave the dropdown empty rather than crash.